The profile screen's generated binding class reaches into data binding internals instead of using the library's own API. It registers includes through a method called `a`, writes the parent link into an included binding's field `i`, runs nested bindings through `c()`, and tags the root view with an id from a separate binding-ids class. These short names are unclear and fragile. The class also does not implement the variable-setting and field-change hooks the base binding expects. Please move it onto the standard data binding API so it builds against the library. Inflating, root-view lookup and nested rebinding must behave as before.

Right now the static block registers the five `layout_more_item` includes through `includedLayouts.a(1, indexes, layoutIds, names)`. The constructor links each of `optionRow1` to `optionRow5` back to this binding by assigning `this` to a field named `i`, after a null check. It then tags the root with `BindingIds.dataBinding`, and `executeBindings` calls `c()` on each row. None of these names say what they do. They tie the class to base-class internals and to an ids class that only this kind of code imports. The library already has named equivalents for all of them: `setIncludes`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. Using those keeps the class inside the supported API.

The easy mistake is argument order. `setIncludes` takes the layout names array second, then the slot indexes, then the layout ids. The old call put the names last. So the names array has to move ahead of `{2, 3, 4, 5, 6}`, not just get a new method name. The three arrays are parallel, so all five entries must stay aligned with slots 2 to 6. Those slots are what the constructor casts to the item row binding, as the existing comment says. The view-id map for slots 7 to 19 and the table size of 20 stay as they are.

For the parent link, I keep the existing null guards and only replace the field write with `setContainedBinding`. I think that is the better choice than reaching for some other field, because it is the hook the library uses for this, and it likely does more than set a pointer. `setRootTag(root)` replaces the keyed tag. Code that holds only the root view should then still find this binding through the library's normal lookup, and the `BindingIds` import can go. In `executeBindings` I keep the current order (3, 1, 2, 5, 4) and wrap each row in `executeBindingsOn`, so dirty-flag clearing and nested execution happen in the same sequence as before. `invalidateAll` on the rows is unchanged.

The class also needs the two abstract hooks. This layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The attendance, contacts and test-performance bindings use the same patterns, including the `a` argument order, so they should move in the same pass. I still need to check the other binding classes for any leftover use of the old names or ids classes.

A test should inflate the profile layout and check that slots 2 to 6 come back as item row bindings. It should check that looking up the binding from the root view returns this instance. It should check that pending bindings reach all five rows, and that the variable setter returns false for an arbitrary id.